The chat list, which shows recent conversations followed by staff with no conversation yet, misbehaves. While a search is being filtered, the list can change under the adapter and sometimes crashes or shows half-built results. After a conversation is deleted, later long-presses can treat a staff row as a conversation, or the reverse. A staff member is sometimes wrongly hidden because their id is part of another person's chat address. The list should stay consistent during filtering, after deletions and for any combination of ids.

Today `performFiltering` clears and refills the `chatHistoryList` and `chatMessageList` fields directly. That method runs on the filter's worker thread, while the adapter and `notifyList` read those same fields on the UI thread. The lists are therefore emptied and refilled while the list view may be drawing from them, and nothing tells the view until `publishResults` runs. I want the worker thread to build its own local lists, named the same so the body hardly changes, and to return both in `results.values` as a pair. `publishResults` runs on the UI thread, and that is where the fields get replaced. If a run throws, Android probably hands back results with null values. In that case I keep the previous lists and still call `notifyList`. I copy into the existing field instances rather than reassigning them, because the adapter probably keeps references to them.

The long-click bound check depends on the history rows coming first, so it uses the size of `chatHistoryList` to tell a conversation row from a staff row. The delete handler removes `pos` from `chatMessageList` only. `chatHistoryList` keeps its old size, and every row after the deleted one is then judged by a stale bound. Since history rows come first and `pos` is a history row, the same index in `chatHistoryList` is the matching entry. Removing it there as well keeps the two lists in line.

The dedup loop hides a staff member when `to.contains(comstaff.getGlobalUser_id())`. A short id such as one that is a prefix or substring of another id, or of the server part, matches the wrong address. Comparing exactly with the id plus `XmppManager.getInstance().getChatServer()` fixes this. It assumes chat addresses are built that way, which still needs a check against where `toName` is written. The break after `contactlist.remove` has to stay, or the for-each throws.

Tests should cover several things. Ids where one contains another must both still appear when only one has history. Deleting the first history row and then long-pressing the last history row and the first staff row must classify each correctly. Fast repeated filtering must never mutate the fields from the worker thread.